The test host's codec fakes break in two ways. First, when a decoder releases a rendered frame to a Surface made over a SurfaceTexture, the texture's frame-available listener should hear about it. Today that only works when the Surface's shadow can hand back its texture, so in the other graphics mode the frame never reaches the listener, or the lookup fails outright. Second, only the preview test registers the device's AAC encoder. Robolectric forgets it after each test, so other hosted tests that encode audio have no encoder. Both should work the same for every hosted test.

Right now the `Codec` shadow's `releaseOutputBuffer` calls super. Then, if `render` is set and there is an output Surface, it casts `Shadow.extract(output)` to `ShadowSurface` and asks it for `getSurfaceTexture()`. If it gets a texture, it calls `SurfaceTexture.postEventFromNative` with a fresh `WeakReference` to it. That ties the host to the Surface being shadowed by `ShadowSurface` and to that shadow remembering its texture. In the other graphics mode that is probably not the case, so this path cannot find the texture.

I want a link from Surface to texture that does not depend on Surface's shadow. The framework's `Surface(SurfaceTexture)` constructor stores the texture's `toString()` in its `mName` field. So if I record each SurfaceTexture under its `toString()` when it is created, I can read `mName` off the output Surface by reflection and look the texture up. The place to record it is `nativeInit`. It receives the `WeakReference<SurfaceTexture>` the framework already holds for itself, so I can keep that reference and pass it straight to `postEventFromNative` rather than wrapping a new one. I'll add a `Texture` shadow that extends `ShadowSurfaceTexture`, implements `nativeInit`, and puts the reference into a `ConcurrentHashMap`. It has to be listed beside `CodecHost.Codec` in `HostedTest`'s `@Config` shadows, or nothing gets recorded. Storing weak references means the map does not keep textures alive. An entry for a collected texture just holds a cleared reference. I believe `postEventFromNative` checks for a null referent, but that needs a look. Keys are identity-hash strings, so a clash is possible in principle but unlikely. A Surface that is not made over a texture carries some other name or none. I still need to check how the lookup behaves in that case, since a `ConcurrentHashMap` does not accept null keys.

The import of `ShadowSurface` and `Shadow` goes away from this file. `ShadowSurfaceTexture` comes in. I should check that my `nativeInit` not calling anything further is enough in both modes.

The AAC encoder is the second need. `PreviewActivityTest` registers it in its own setup with `ShadowMediaCodec.addEncoder` and a `CodecConfig(16384, 16384, …)` that copies input to output, because the mixer's 4096-byte frames must fit whole. Robolectric resets the codec registry after every test, so the registration has to run before each test, not once. I'll move it into a static `CodecHost.encoders()` and call it from a `@Before` in `HostedTest`. Then `PreviewActivityTest` drops its copy and its `MediaFormat` and `ShadowMediaCodec` imports. The class comment should mention the AAC encoder too. The same `@Before` is a natural home for the other per-test device setup going in alongside: the media player provider and the download service binding.

A test should release a rendered output buffer to a Surface built over a SurfaceTexture that has an `OnFrameAvailableListener`. It should check that the listener fires, and ideally do this under both graphics modes. It should also check that a release with `render` false does not fire it. For the encoder, a hosted test other than the preview test should be able to create an AAC encoder, and should still be able to in a second test after Robolectric's reset.